The PK anchor list adapter in our stream module is very hard to read and maintain. Its bind method and the calls it makes use unclear one- and two-letter names: a bare `a`, a context called `x`, and an image-loading helper `b_2` with chained single-letter calls. Nobody can tell at a glance what sets text, what looks up a view, or which drawable is the placeholder and which is the error image. I want this adapter, and the similar list adapters next to it, written with the names of the list-adapter and image-loading APIs we use, with exactly the same on-screen behaviour.

Today the adapter overrides a method called `a(helper, item)`. Inside it, `helper.a` does two jobs. With only an id it returns a view, like the avatar, the level view and the PK button. With an id and a string it sets the anchor's name. Resources come through a field `x`. The avatar loads through `b_2.e(x).a(url).b(...).e(...).a(view)`, with `ic_default_icon` passed to both `b` and `e`. The rest is plain: `Integer.parseInt(item.getLevel())` feeds the level view. Then the PK button is enabled with the base button background and white "PK" text when `getIn_pk()` equals "0". Otherwise it is disabled, with a transparent background and the `pking` string in `c_aeaeae`. Last comes the click listener.

The bind logic is not at fault. It is just hidden behind names that say nothing. I want the override named `convert`, view lookups written as `getView`, the text write as `setText`, the context as `mContext`, and the image load as `Glide.with(mContext).load(...).error(...).placeholder(...).into(...)`. I need the right mapping for `b` and `e`. In this file, and in the red-packet and family-square adapters, `b` and `e` line up with error and placeholder in the same way everywhere. Since both get the same drawable here, the result holds either way, but I keep the pairing consistent. I am not touching the in_pk check, the parseInt, the deprecated `getDrawable`/`getColor` calls or the listener. Changing behaviour during a rename would make it harder to review.

One thing needs checking. If `convert` does not match the base class's abstract method, the build breaks. So I still need to confirm that `BaseQuickAdapter` declares `convert` and exposes `mContext` as the field the adapter uses. The `getLevel()` edge case stays as it is: a non-numeric string still throws `NumberFormatException` while binding.

The sibling adapters need the same renaming so the module stays consistent. Those include family square, red-packet received, guard rules and others. A test should bind one row with in_pk "0" and one with any other value. It should check the button's enabled state, text and colour, check that the name text is set, and check that the avatar request uses `ic_default_icon` for both placeholder and error.